The track-info closures in the Radio225763 activity call static helpers named access$4300, access$4500 and access$4100. These names say nothing about what the helpers do. The helpers should carry names that describe their effect so the track-info flow reads clearly and stays consistent across the radio classes.

Right now Radio225763Closure17's run() removes dialog 3 and calls access$4300, which nulls pendingItem. It then calls access$4500, which nulls pendingTask. Next it fills the title and description from the item, clears the other track-info strings, and calls access$4100, which zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. The logic is fine. The names are the problem, because a reader has to jump to Radio225763 to learn that each helper simply clears one field. I am renaming the helpers in the outer class to clearPendingItem, clearInfoTask and resetTrackInfoScroll, and access$2700 to deliverTrackInfo.

Every caller has to follow the rename, or it won't compile. That covers this closure, Closure16, and the matching closures for Radio225762 and Radio225761. I could inline the field writes in the closures, but keeping the helpers keeps each edit a plain rename with no change in behaviour. The order of calls stays as it is. Closure16 still clears the info task only after setting showingTrackInfo. A build, plus a check that the dialog still opens with scroll reset, covers it.